The click handlers and dialog builders across the vacancy screens use vague, placeholder or misleading names. Examples are arg0 and arg3, an Intent held in a variable called activity, yearsList for a citizenship list, and tv and tv1 for rows. This makes the code harder to read and review. The names should say what each thing holds, and behaviour should stay exactly the same.

In VacancyListFragment, the item click listener takes parameters named arg0, arg1 and arg3. It builds the Intent for VacancyActivity in a local called activity. That name reads as though it were an Activity, not the Intent that gets passed to startActivity. I rename the parameters to parent, view and id, matching the AdapterView.OnItemClickListener contract, and rename the local to intent. The logic stays the same. When profileOperationType is USER_OP_UNDEF, the extra list still comes from getFilteredResults().getVacancyList(); otherwise it is currentVacancies. pos is still passed as EXTRA_OFFSET, so the comment about row order still holds.

The same cleanup goes into the sibling files so the style matches. That covers the category list's click handler and its org variable, yearsList in the citizenship dialog, tv and tv1 in the image chooser, onClick's arg0, and the test helper server. These are purely local renames apart from the private test helper server, whose callers are all in its own test class, so nothing outside each file should break. I still need to check that no other reference inside the same methods was missed. The existing tests should pass with only the calls to the renamed helper changed. That includes the assertions on which vacancy list and offset reach VacancyActivity.